A saved-design card that is laid out more than once, for example when its size changes, scales its design again on each layout. Radii and border sizes shrink or drift from the saved values. Every layout should scale the original saved design to the card's current size exactly once.

Right now setEdgeData stores the passed WallpaperSettings in edgeData. Each initView, when hasData is set, then overwrites edgeData with toPreview(edgeData, viewWidth, viewHeight). The first layout is correct. A second initView, say after the card is laid out at a new width, feeds the already-scaled copy back into toPreview. topRadius, borderSize and probably textSize get scaled twice, so they compound with every re-layout. I'll keep the config exactly as it was handed to setEdgeData in a separate field, givenData, and always scale from that. edgeData stays the scaled working copy the drawing code reads. The other option, undoing the previous scale, would be fragile with integer rounding.

This assumes toPreview returns a new object and does not change its argument in place. I still need to check that, or givenData would be corrupted too. For the test, I'll lay the card out again at a different width, wait for initialized, and assert that topRadius and borderSize match the first pass.